ExamActivity still calls AppSettings for the status bar height in setupToolbar, while the other activities in this migration are moving that lookup to the shared ARUtil helper. ExamActivity should use the same utility, so the codebase stops depending on AppSettings in two places.

Right now ExamActivity imports com.syviria.dreambook.util.AppSettings and, in setupToolbar, stores AppSettings.getInstance().getStatusBarHeight(this) in statusBarHeight. That value is then used next to the toolbar's FrameLayout.LayoutParams. PKExamActivity, BookFreeGetActivity, PublishingCompanyActivity and UniformDeblockingActivity are all switching the same call to ARUtil.getInstance().getStatusBarHeight(...). ExamActivity should follow so the activities stay consistent, and so AppSettings can probably be retired later.

The fix is small: swap the import for com.syviria.dreambook.util.ARUtil and call it in setupToolbar. The argument and the field stay the same, and so does the layout logic that follows. I am not wrapping the old call or keeping both paths, because every other activity goes straight to ARUtil. I still need to check that ARUtil's getStatusBarHeight returns the same value as the old helper. A test should confirm that the toolbar still gets the same top offset from the status bar height on ExamActivity.